In the collected-files list screen, a failed network request leaves the pull-to-refresh spinner stuck, so the list looks as if it is still loading and the user can't refresh again. The same happens on the user files list. Separately, the list's event subscriptions (layout style change, list update, single-file delete, thumbnail refresh) keep running after the fragment's view is gone, and pile up each time the view is recreated. That can cause repeated deletes or refreshes against a dead view. Both should be fixed.

Today, when the file request fails, onOKhttpFailure only calls the superclass handler and then loadMoreFail on the adapter's load-more module. If the request was started by pull-to-refresh, refreshLayout never hears that the refresh ended, so the header keeps spinning. The fix is to call refreshLayout.refreshComplete() in the failure callback before marking load-more as failed. UserFilesFragment has the same callback and needs the same line. I should check whether refreshComplete is harmless when no refresh is running, since failure also comes from load-more and first-load paths. It probably is.

In initLiveBus, every LiveDataBus observer is registered with getActivity() as the lifecycle owner. The existing comment already says the problem. These observers outlive the fragment's view. Every onCreateView adds another set, so one BUS_DELETE_FILE event could call deleteFile several times, and the callbacks touch cloudListAdapter and refreshLayout after the view is destroyed. I could remove the observers by hand in onDestroyView, but getViewLifecycleOwner() does this for me. It drops the observers when the view is destroyed, so re-creating the view does not stack them. I'll update the comment to match.

One edge case: initLiveBus must run after the view exists, because getViewLifecycleOwner throws otherwise. I need to check where it is called. Also, if LiveDataBus replays the last value (sticky), a new observer may get an old event, such as a stale delete, on re-registration. That is worth checking. Tests should cover two things: a failed request ends the refresh indicator, and after recreating the view, one bus event runs its handler only once.